The complaint-submission coroutine still returns its completion value through the opaque `wg.m_2.a` singleton. Across the codebase, callbacks and coroutines are moving to the standard Kotlin `Unit` and `Function1` types instead of these cryptic aliases. This class should follow suit, so readers can see plainly that it returns "no result". The submission flow itself should behave exactly as before.

`SubmitComplaintCoroutine` currently imports `wg.m_2`. It uses `m_2.a` in three places. `invoke` passes it into `invokeSuspend`. The early-exit branch returns it after showing the toast. The normal path returns it after launching the submit continuation and attaching the `ObserverWrapper`. Judging by how the other handlers (`ApiResponseHandler`, `SignupResponseHandler`, `HomeDataCallback` and others) use it, `m_2.a` probably plays the role of `Unit.INSTANCE`. The unclear name hides that. I'm replacing the import with `kotlin.Unit` and every use with `Unit.INSTANCE`, in step with the sibling files that are dropping `m_2` and `l_2` for `Unit` and `Function1`.

I considered keeping `m_2` and only adding a comment. Then this file would stay inconsistent with its neighbours, and the alias would still leak across the codebase. The swap is purely nominal: control flow, the progress call, the launch and the observer registration are untouched.

I still need to check that nothing else in this file references `wg` types. I also want to confirm that callers comparing the result against `m_2.a` by identity are converted too. That only matters if the two really are the same object, which I'm inferring but haven't verified.

A test should pin two things. First, both the validation-failure path and the success path return `Unit.INSTANCE`. Second, the failure path still shows the toast and returns before `showProgress` is called.